The location permission check in the home list fragment calls the permission library through unclear short names such as f.b0.a.a_2. This makes the code hard to read and out of step with the rest of the recorder module. The fragment should use the library's readable API.

In checkPermission, the fragment first tests the fine and coarse location permissions with f.b0.a.a_2.a(getActivity(), permissions). If they are missing and PermissionUtil.getPermissionTime allows it, the dialog's positive button requests them with a chain of a(requestCode), b(permissions) and c(). Those names say nothing about what they do. BeforeRecordController and PaRecordWaitJoinActivity are moving to com.yanzhenjie.permission.AndPermission in the same pass, so this fragment should match them. The mapping is: hasPermission for the check, and with(...).requestCode(...).permission(...).send() for the request.

I use fully qualified names instead of adding an import, to stay consistent with the sibling changes. The request code must still reach the caller's onRequestPermissionsResult unchanged, and the dialog still dismisses before requesting. A test should pin down two things. When permissions are missing and getPermissionTime is true, confirming the dialog issues exactly one request with the given code and both location permissions. When permissions are already granted, nothing is requested. Other callers of a_2 probably still need a look.